The large file clean screen still uses the old base-library helpers for background posting and stored preferences. The rest of the app is moving to the application class for posting and to the new key-value store for persisted flags and values. Other screens, such as the safe box, the permission dialog and shopping acceleration, are moving in the same way. This screen should follow them so that every caller goes through one storage layer and one posting entry point. Its behaviour must not change: same keys, same defaults, same values written.

Today LargeFileCleanActivity imports AppHelper and SharedPrefs. It uses SharedPrefs.getInstance() three times. initView writes "is_first_to_largefile_clean" as false to record that the screen has been opened. showTotalSize writes the last total under "large_file_size", including zero after a clean. The clean click path reads "large_file_delete_no_longer_remind" with a default of false to decide between cleaning right away and showing the tip dialog. startScan hands a StartScanTask to AppHelper.post.

The need is consistency. In the sibling files I'm touching, SharedPrefs becomes KeyValueStore from app.storage and AppHelper becomes BaseApp. The replacements are used the same way: a static postDelayed, a getInstance() accessor, and the same putBoolean and getBoolean calls. So the least risky step is to swap the imports and the receivers one for one. I could add a wrapper here or pass the store in through the presenter, but that would be a design change out of scope for a mechanical migration, and it would split this screen from its siblings.

The main edge case is continuity of stored data. These keys were written through SharedPrefs before. If KeyValueStore reads a different backing file, then "large_file_delete_no_longer_remind" reverts to false and users who opted out see the tip dialog again. Also, "large_file_size" would read as missing wherever it is consumed. I still need to check that KeyValueStore is backed by the same preferences, or that it migrates them. Some other code probably reads "large_file_size" and "is_first_to_largefile_clean", perhaps a home card or a badge, and those readers must move too or they will see stale values. BaseApp.post should keep the same thread semantics as AppHelper.post, so StartScanTask still runs where it did. That is worth a look as well.

A test should pin down the stored values. After showTotalSize with a given total, including zero, KeyValueStore returns that long under "large_file_size". After initView, "is_first_to_largefile_clean" reads false. With the remind flag set to true, the clean click calls mPresenter.clean() directly. With the flag unset, it shows the tip dialog. Ideally a value written by the old path is still readable after the switch.